Toggling this window layout setting on or off has no effect on screen. The hardware flags get changed on the window's attributes object, but the window is never told, so the system never sees the new state. The toggle should take effect right away.

Right now the method takes `window.getAttributes()` and wraps it in a `LayoutParamsEx`. It then sets flags 4096 and 8192 together (disable) or clears them together (enable), and returns. Changing the `LayoutParams` object alone does nothing visible. The window manager only picks up attribute changes when they go through `setAttributes`. The existing comment even says so: the attributes are not passed back. That is the bug.

The fix is one `window.setAttributes(attrs)` call after the if/else, so both branches reach it. I'm passing `attrs` rather than anything from `paramsEx` because `paramsEx` wraps that same object, and the flag writes land on it. I still need to confirm that `LayoutParamsEx` writes through to `attrs` and doesn't work on a copy. The early return when `window` is null stays as it is. I'll also correct the comment. A test should check that `setAttributes` is called once with the same attributes object, with both flags set after disabling and both cleared after enabling.